The Java-side effect helpers only cover the remembered part of rememberCoroutineScope and LaunchedEffect. Composable code called from Java, such as the editor's body, also needs Compose's DisposableEffect keyed on a value, so that it can register work and clean it up when the key changes or the call leaves the composition. Without it, that code has no Java-callable way to do this.

The Effects class today wraps the runtime's effect functions with the composer as the first argument. launchedEffect takes a Function2 block and a key, and it forwards them to EffectsKt.LaunchedEffect with the composer and a changed mask of 0. Callers that need disposal on key change or on leaving the composition have nothing equivalent, and the editor code probably needs exactly that. Calling EffectsKt directly from each call site would bring back the awkward argument order, so the better fit is a sibling wrapper in the same shape.

I'll add disposableEffect(composer, effect, key). The effect is a raw Function1, from DisposableEffectScope to DisposableEffectResult, so it needs the same unchecked suppression. It forwards to EffectsKt.DisposableEffect(key, effect, composer, 0), and I'll update the class comment to match. A test should check that the effect runs once per key, and that its onDispose runs when the key changes and when the call leaves the composition.